On the My Profile screen, tapping an entry that needs a URL (such as FAQ) before the portal settings have arrived crashes the app. The tap should simply do nothing until the settings are there. The settings should still be saved when the screen is closed before the reply comes.

Today MyProfileFragment reads the settings from Prefs. If there are none, it asks MyTestApi.getParameters for them, and params stays null until onSuccess runs. In onPressed, cases 0, 2, 3 and 4 read URLs from params and check only mListener, so an early tap calls a method on null and crashes. onSuccess also calls getActivity().getApplicationContext() to save the settings. If the fragment was detached first, getActivity() is null, so a user who leaves quickly crashes and the settings are never stored. I'll add a params != null check to those cases, so the tap is ignored rather than queued. For saving, I'll take the Prefs instance from the application context while the activity is still attached and capture it in the listener. The application context outlives the activity, so keeping it is harmless.

The test should log in, create MyProfileActivity without completing setup, and press FAQ. It then checks that no activity was started. After that it destroys the activity and waits until Prefs holds the settings. Robolectric's ActivityController is needed for that.